When a Chingari link's page can't be fetched, say because of a network error, the downloader crashes with a null pointer exception. It should not crash. It should report a failed download, the same way the other platform downloaders are meant to.

Right now doInBackground in ChingariFs tries Jsoup.connect(strings[0]).get() and only logs an IOException. That leaves the inherited roposoDoc at whatever value it had before, which can be null. The method is declared to return a non-null Document and ends with roposoDoc!!. So a failed fetch with no earlier page throws inside the background task and never reaches onPostExecute. onPostExecute already takes a Document?, so the failure path is meant to run there. The fix is to make the return type Document? and hand roposoDoc back as it is. I could instead catch the exception and build an empty Document, but that hides the failure from onPostExecute.

The same !! pattern appears in the sibling downloaders: Tiktok, Funimate, Dubsmash, ByteVodeo, Mitron, Raask, Sharechat, Triller and Josh. They should change together so every one behaves alike. One edge case is that roposoDoc may still hold a page from an earlier run, and then that stale page is passed on. This probably needs a look, but it is outside this fix. I should also confirm that ChingariFs.onPostExecute really checks for null before using the document. A test should feed in a URL that cannot be reached and check that no exception is thrown and that the failure callback runs.